The word-list update handler no longer matches the view model it drives. It still writes to the split-list caches and count subjects, and calls the time and letter grouping helpers, under names the view model probably no longer uses, so the module fails to build. The handler should talk to the view model's current members so controlled and uncontrolled words refresh and group as before.

In this branch the handler splits the incoming words into controlList and unControl. It stores both lists on the view model and emits their sizes on two count subjects. It then sets selectedCount to 1 only when nothing is uncontrolled and at least one word is controlled. When sortType is time or letter, it pushes the grouped lists into controlList and unControlList. The references it uses for caching, counting and grouping (controlListCache, unControlListCache, controlCount, unControlCount, groupByUpdateDate, groupByLetter) probably no longer exist on the view model. I expect it now calls them controlBaseList, unControlBaseList, controlRefreshCount, unControlRefreshCount, insertTimeType and insertLetterType, and I still need to confirm that their types and signatures line up.

The fix is to repoint those references and leave the logic alone. I won't add aliases or restore the old names on the view model, because other call sites across the project are being moved to the current member names in the same way. The selectedCount rule stays as it is. So does the behaviour where any other sort type updates the lists and counts but never emits controlList or unControlList. I also need to check that nothing else still reads the old cache names. A test should feed a mixed set of words and check three things: the base lists hold the right split, both refresh counts emit the right sizes, and the time and letter sorts each emit grouped lists for both sides. It should also cover the empty case, where selectedCount stays 0.